When the splash screen is opened a second time in the same app process, for example after the user backs out and relaunches, it never moves on to the main screen. Each fresh start of the splash screen should navigate to the main screen once, as it does on the first launch.

The guard `navigated` on SflashScreenActivity is a static boolean. navigateToMain sets it so a second trigger does not launch main twice. Because it is static, it outlives the activity instance. Nothing resets it, so once the first splash has navigated, any later splash in the same process sees `navigated` as already true and stays stuck. I could make it an instance field. But it is public static, and other code may read or write it, which I still need to check. So the smaller fix is to clear it in onCreate, right after setContentView and before any callback can call navigateToMain.

The doc comment should then say that onCreate clears the flag at each start. A test should launch the splash, let it navigate, launch it again in the same process, and expect a second navigation. Within one start, a duplicate trigger should still produce only one launch. Recreation on rotation also resets the flag, which probably needs a look if a pending callback from the old instance can still fire.